The consent and more-apps code in the splash screen is hard to follow because its methods and fields have names that say nothing about what they do. The GDPR consent entry point and the method that shows the consent dialog are named like demo placeholders, and differ only by a trailing "1". The runnable that polls the more-apps parser is named as if it toggles an ad flag. I want these given descriptive names so future maintainers can read and change the splash flow safely. Behaviour must stay exactly the same.

Today the splash activity calls EUCONSENT_DEMO1 from both onCreate and onResume. That method checks the "googleads_consent" preference and, if it is unset, calls EUCONSENT_DEMO, which shows the consent dialog. It then calls consentInformation.requestConsentInfoUpdate, and several callback branches fall back to EUCONSENT_DEMO again under the same preference check. The two names differ only by a trailing digit and say nothing about their roles. One method starts the consent check and the info update, and the other presents the dialog. A guard comment inside the dialog method already explains why repeated calls must not stack dialogs, so the distinction matters and the names should show it.

The more-apps flow has the same problem. A Runnable field named changeAdBool reposts itself every 200 ms on mHandler until parser.getVAlBool() returns true, and it sets showIconAds to false while it waits. Once the data is ready, it calls stopRunnable. The comment above it already says it polls the parser until the data is ready. The name suggests it flips a boolean about ads, which is misleading. It is referenced in three places: its own self-repost, removeCallbacks in stopRunnable, and the synchronous first run after parser.getXMLString.

I'm choosing a pure rename over anything more structural. I could fold the repeated "check preference, commit false, show dialog" blocks into a helper, but that changes the shape of the callbacks and risks subtle ordering differences. That is a separate cleanup. The new names are requestConsentUpdate for the entry point, showConsentDialog for the dialog, and pollMoreAppsData for the runnable. Each describes the behaviour without implying anything new. Other oddly named members, such as getVAlBool, startbool and the "AAAAA" log tag, stay as they are for now. getVAlBool belongs to MoreappsData, and renaming it would reach into that class.

The main edge case is visibility. EUCONSENT_DEMO1 and EUCONSENT_DEMO are public, so something outside this activity could call them, for example an ads helper or a layout onClick attribute. Before renaming I need to search the project, including XML, for both old names and update any callers. pollMoreAppsData is private, so only this file references it. I must catch the self-reference inside run(). If I miss it, the handler would post a stale or nonexistent field, and compilation would fail rather than silently misbehave.

Nothing else should move. The onCreate and onResume call sites keep their positions relative to the IronSource and interstitial calls. The preference keys "googleads_consent" and "googleads_consent_np" keep their exact strings, because renaming them would reset users' stored consent. The 200 ms delay and the showIconAds handling stay untouched.

Verification is mostly a matter of compiling and checking behaviour. A test, or at least a manual check, should confirm that on a fresh install with no consent stored the dialog appears once despite calls from both onCreate and onResume. After consent is given, it should not appear again. The more-apps data should still show once the parser reports ready, and stopRunnable should still remove the pending callback so polling does not continue after the activity moves on.